When fetching the current query fails with a DataException whose message lacks "JDBC-8033", nothing tells the user and the editor keeps its old contents. That looks like stale, valid data. Such failures should clear the editor and show the error message in a dialog.

Right now the catch for DataException in CurrentQueryComposite handles only one case. If the message contains "JDBC-8033", it posts the "RequiredDBAPreviliege" user error to the UI thread through Display.getDefault().asyncExec. Any other DataException is swallowed. The editor still holds whatever query it showed before, and the user has no sign that the refresh failed. That is misleading, because the old text reads as current.

I'm adding an else branch to the existing if rather than restructuring the catch, so the privilege case stays exactly as it is. In that branch I call clear() and then post a dialog with the exception's message under the same "CurrentQueryComposite.MessageTitle". The message has to be captured in a final local before the anonymous Runnable. I still need to check that clear() is safe from this thread, since the dialog itself is deferred to the UI thread.

One edge case is a null message. The existing contains check would already throw on that, so this behaviour is not new. A test should cover both branches: a non-8033 failure empties the editor and shows its own message, and an 8033 failure still shows the privilege dialog.